The offline manager's download-event dispatch code casts the callback on every call, even though the callback already has the right type. One place, the purge notification, already calls it without a cast, so the file is inconsistent, and the extra casts trigger redundant-cast warnings and make the dispatch branches harder to read. Please remove these casts so every notification calls the callback the same way. Which callback method fires for each object type (albums, tracklists, tracks, favorite tracks, cached content) must not change, and event names must still be passed through.

The manager has several notification paths: album or tracklist download state, a single track downloaded as part of an album or tracklist, removal of an album, tracklist or track, purge, and download errors. Each path fetches the listener with downloadStateEventCallback.get(). It then branches with instanceof on the object and calls the matching method, such as onSWDownloadAlbum, onSWRemoveTrack or onSWDownloadCachedContentError. In every branch except purge, the result of get() is wrapped in an explicit (SWDownloadEvent) cast before the method call.

The purge path already calls onPurge directly on get() with no cast, only wrapped in a stray pair of parentheses. That tells me the reference already yields a type that exposes the listener methods. It is probably a reference parameterized on SWDownloadEvent, so every other cast is a no-op. The casts add noise and lint warnings, and they suggest that get() might return something else. A reader could take that as a cue that the reference type is loose. I also want purge to look like the other paths, so I'll drop its extra parentheses too.

I'll remove the casts where they are used and leave the field as it is. Another option is to change the field's declared type or introduce a local variable holding the listener in each method. That would mean touching the declaration and any code that assigns the callback, which is more than the problem needs. Caching get() in a local would be a small improvement, because each path calls get() once in the selected branch anyway. It isn't needed to fix the inconsistency, and I'd rather keep this change purely mechanical. Before editing, I'll confirm the field's declared generic type. If it turns out to be raw or parameterized on a supertype, removing the casts would not compile, and the field declaration would need attention instead.

Behavior should be identical. The instanceof chains, the order of the checks, and the arguments passed (track, downloadError, the cast object, eventName) all stay as they are. The casts on the object argument, such as (SWAlbum) object, are still required because testing object with instanceof does not change its declared type, so I keep those. Null handling does not change: whatever guards sit above each dispatch block are untouched, and get() is still called at the same point. If the reference has been cleared, the outcome is the same as before, since the old cast on a null value would not have helped either.

No other files should need to change. Any test here should pin down that each notification path routes to the correct listener method for each object type. For example, an album download error should reach onSWDownloadAlbumError with the same error, track, album and event name. A cached-content error should reach onSWDownloadCachedContentError, and purge should reach onPurge. A mock SWDownloadEvent held by the manager's callback reference would let a test check exactly one call per event, with the right arguments. Existing tests for these paths should pass unchanged.